On the updates tab, leaving the screen while the updates list is still loading leaves a request running in the background. Its response can land after the user has gone, which may show or hide a progress dialog on a paused fragment. Separately, when the list is cleared on resume, the adapter is never told, so stale rows can briefly show or the RecyclerView can fall out of sync with its data. Pausing should stop any pending load and dismiss the loading indicator, and the view should reflect the cleared list right away.

Right now onResume clears objectUpdatesList, then calls getUpdatesList if the internet check passes. getUpdatesList shows a progress dialog and fires postUpdatesList with enqueue, without keeping the Call. Nothing cancels it when the fragment goes away, so onResponse or onFailure can run later and touch the dialog and adapter of a fragment the user has left. The clear in onResume also happens without notifying updatesSubFragmentAdapter, so the adapter still thinks it holds the old items until the response arrives, or for good if there is no network.

I'll keep the Call in a field, updatesCall, and cancel it in a new onPause, dismissing the progress dialog there too. onPause fits because onResume starts the load, so the two calls pair up and each resume starts at most one fresh request. Adding a guard inside the callback instead would still leave the request running. In onResume I'll call notifyDataSetChanged right after clear, inside the same null check. That assumes the adapter exists whenever the list does, which probably holds since both are likely set up in onCreateView, but I should confirm.

Cancelling in Retrofit sends the callback to onFailure, and onFailure calls hideProgressDialog. Since onPause already hides it, I'll check call.isCanceled() in onFailure and return before that, so a deliberate cancel doesn't touch the dialog after the fragment has paused. A test should pause mid-request and check that no callback changes the dialog or list, and check that resuming refreshes the list once with no duplicate entries.